In the service's isPrivilegedMenu and getSeqNextValue methods, the caught exception is named `ignored` even though it is used: its message is logged before an InquiryException is thrown. The misleading name confuses readers and linters, so it should be named to reflect that it is actually used.

Right now both methods wrap the remote call in a try block and catch Exception under the name `ignored`. The handler then reads `ignored.getMessage()` into the message for XMLConvert.logConnectionError and throws a new InquiryException with empty strings. So the exception isn't ignored at all. The name conventionally signals a deliberately swallowed exception, and tools that honour that convention could be misled. I'm renaming the variable to `ex` in both catch blocks and updating the getMessage reference to match. I'm leaving the log text, the timestamp and the thrown InquiryException as they are.

I considered passing the original exception as a cause to InquiryException, or dropping the Date concatenation. Either would change behaviour, and I'm not sure what InquiryException's constructors accept, so I'm keeping this to a pure rename. Behaviour doesn't change, so no new test is needed. Compiling and running any existing tests covering these methods should be enough.